The hand-written members injectors, MeetingDetailMembersInjector among them, refer to Dagger through opaque names such as dagger.android.b_2, dagger.internal.b_2.a, dagger.android.support.g_2.a and an override called a(Object). Nobody reading them can tell which Dagger contract or helper is meant. They also will not line up with the real Dagger API types these classes are supposed to implement. The injectors should name the real Dagger interface, its inject method and the real helpers, with the same injection behaviour, so they are readable and type-check against Dagger.

Right now MeetingDetailMembersInjector implements dagger.android.b_2 and overrides a(Object). It wraps the CallHelperFactory provider with dagger.internal.b_2.a in the constructor. It sets the fragment's android injector through dagger.android.support.g_2.a. What those names mean is unclear from the names themselves. But how they are used fits Dagger's AndroidInjector.inject, DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. So I'm treating this as a renaming to the real Dagger types, not a change in behaviour. The injector still casts to CallRecordsBinding and passes module.createInjector(). It still fills messageService, sharedPreferences and sipCommand from the same sources.

I could alias the odd names through local wrappers. That would only add another layer that hides what Dagger does, so I'll import DoubleCheck, DaggerFragment_MembersInjector and AndroidInjector directly. I'll drop the "// dagger.android.b_2" note on @Override, since the interface name now says it. AndroidInjector is used raw here, which matches the Object parameter of inject. Making it generic would change the signature, so I'm leaving that for later. One caution: DoubleCheck.provider must keep the current caching. callHelperProvider is built once per injector and shared across injections, as the comment says. I'm assuming the old wrapper cached the same way, and that is worth confirming. Also, CallRecordsBinding has to be a type that DaggerFragment_MembersInjector.injectAndroidInjector accepts, which I still need to check.

The same swap has to happen in every sibling injector: CallFragmentMembersInjector2, CallViewFragmentMembersInjector2, ConferenceCallFragmentMembersInjector, SearchDetailMembersInjector and the others. Anything that calls .a(obj) on these injectors must move to inject(obj). A test should pin two things. Injecting a CallRecordsBinding through inject should fill messageService, sharedPreferences and sipCommand, and set the android injector. Two injections through one injector should get the same CallHelper instance.